The service detail screen reads its type from a static field instead of from how it was launched. When Android recreates the screen after process death or restore, or when another launch changes the field, the wrong image set shows. The screen should keep the type it was opened with.

Right now start() writes the type into the static selectedType and launches the activity with a bare Intent. onCreate then switches on selectedType to pick which images go into the ll_service_detail container. A static field does not survive the process being killed and the activity being restored, so it probably falls back to its default of 0, and only values 1 to 10 select an image set. It also reflects whatever was stored last rather than this instance's launch. The Intent, by contrast, is kept by the system across recreation.

So I'll put the type into the Intent as an extra in start() and read it back in onCreate before the switch. I'm keeping the static field rather than removing it, since other code may still read it; that still needs a look. Using selectedType as the default for getIntExtra covers launches that don't carry the extra. The class comment must be updated to match. A test should recreate the activity with the static reset and check that the same image set loads.